The HUD code that draws armour slots is harder to read than it needs to be because of its local variable names. The loop over candidate class names calls each entry `pkg`, but each entry is a fully qualified class name, not a package. The per-slot counter is called `col`, yet in portrait mode it picks the row. The durability text colour is called `col2`, which reads like a second column. I want these names to say what the values are. On-screen behaviour must stay exactly the same, so later changes to layout or colours are less error-prone.

Right now the static initialiser loops over two strings, "net.minecraft.resources.ResourceLocation" and "net.minecraft.ResourceLocation". It passes each one to Class.forName, then tries a static factory, a parse method and a constructor until one gives a location. The loop variable is `pkg`, but Class.forName takes a class name, so the name misleads anyone reading it. In the render method, `col` starts at 0 and goes up once for every slot where `shown[i]` is true, including slots whose stack is empty. In landscape it offsets `ix` by `col * SLOT_SIZE`, and in portrait it offsets `iy`. So it is not a column at all, but the position of the slot among the shown slots. Then `col2` holds the ARGB text colour picked from the percentage thresholds: above 60 green, above 25 yellow, otherwise red. Having `col` and `col2` side by side suggests they are related when they are not.

The fix is purely naming. I'll use `className` for the loop variable, `shownIndex` for the counter and `colour` for the text colour. I thought about keeping `col` and adding a comment, but the comment would just make up for a bad name. `shownIndex` fits both orientations and also makes clear that it counts shown slots rather than copying `i`. I'm not touching the logic. The `continue` for hidden slots stays before any use of the counter, and the increment stays at the end of the loop body, after the empty-stack check. That way an empty piece still leaves a gap, as the existing comment says.

Before renaming, I need to check that none of the new names are already used in scope. `colour` must not shadow a field or another local in the render method, and `className` must not clash with anything in the static block. I also need to update every use in the same edit: both `ix`/`iy` expressions, both `method_51433` calls (the portrait one and the scaled landscape one), and the Class.forName argument. Otherwise the file won't compile. The variables are local, so nothing outside this file should need to change.

For testing, the aim is to prove nothing changed. Slot positions in portrait and landscape should be identical before and after. That includes a setup where a middle armour piece is missing, so the gap stays, and one where a slot is hidden by config, so the later shown slots move into its place. The percentage text should still be green, yellow and red at the same thresholds. The hotbar texture location should still resolve from the first class name that works.